The compiler flags unnecessary casts in the sort-order toggle handler, where results of getService(ICommandService.class) are cast to ICommandService even though the call already returns that type. The same warnings appear elsewhere in the plugin. We want these warnings gone without any change in behaviour.

In ToggleSortOrderHandler, both places that fetch the command service cast the result to ICommandService. One goes through HandlerUtil.getActiveWorkbenchWindow(event).getService(ICommandService.class). The other goes through PlatformUI.getWorkbench().getService(ICommandService.class). The compiler reports both casts as unnecessary, which probably means getService is generic and returns the type of the class argument. So the casts add nothing. I'll drop them and leave the rest of the method as it is, including the null check before the menu refresh.

The same cleanup belongs in the other places that get these warnings. These are the TreeNode casts in the two tree content providers and in UnLockAllDataDialog, the adapter and service casts in NMRExplorer, and a now-pointless generic cast on site.getService(api). The edit is type-only and runtime behaviour does not change, so no new test is needed. A clean compile with the warnings gone, plus the existing sort toggle still updating the menu, is enough.